In UploadThread, the app-start-times upload path keeps its list of start records in a variable called allOnlineConfig. That name suggests online configuration data, which misleads anyone reading or maintaining the upload logic. The variable should be named for what it actually holds, app start records, so the code reads correctly. Behaviour must not change.

When the network is available, this branch queries Database.queryAppStartTimes and turns the cursor into a list with readAppStartTimes. It takes the last row id and closes the cursor. If the list is non-null and non-empty, it tries Uploader.uploadAppStartTimes up to three times and stops at the first success. The list is stored in allOnlineConfig, which looks like it was carried over from an online-config upload path. Nothing about online config happens here, so the name misleads the reader. I'm renaming the local to appStarts because it matches the query, the reader method and the uploader call around it.

The variable is local, so renaming it affects only its declaration, the null and size check, and the upload argument. There is no change in control flow, in the retry count, or in how lastId is derived. Similar leftover names in the other upload branches probably deserve the same cleanup, but that still needs checking. No new test is needed beyond the existing upload behaviour still passing.